When a LoginEntity is passed through a Parcel, for example in an Intent extra or saved state, the copy loses its relaying info and pay type. The relaying info comes back null and the pay type comes back 0. Screens that receive the entity this way see the wrong trip and payment state. Both values should survive the round trip like every other field does.

Today writeToParcel writes the strings, ints and other fields in a fixed order. It then writes availableCarNum and finishes with the two doubles, lat then lng. relayingInfo and payType are never written. The Parcel constructor mirrors that order field for field, so those two keep their defaults, null and 0. The comments on getPayType, getRelayingInfo and the constructor even say so. RelayInfoBean is already Parcelable, so nothing stops it being written as a nested parcelable.

I'll write relayingInfo with writeParcelable, passing the incoming flags, then payType as an int. Both go right after availableCarNum and before the trailing lat/lng pair, because a comment says those two doubles must stay last. The constructor reads them back at the same spot: readParcelable with RelayInfoBean's class loader, then readInt. The order has to match exactly or every later field is misread. writeParcelable handles a null relayingInfo, and readParcelable returns null for it, so an entity with no relay still round-trips. The three outdated comments need rewording. A test should parcel an entity with a non-null relayingInfo, a non-zero payType and distinct lat/lng, read it back, and check all of them. It should also cover the null relayingInfo case.